Opening the message chat screen with a prefilled message sends or re-applies that message each time the screen comes back to the front, for example after switching apps. It should act on the passed-in message content only once per launch, so users do not get duplicate sends.

MessageChatActivity calls loadDefaultValue from onResume, so the intent extras are read again every time the activity resumes. Among them is SMS_MESSAGE_CONTENT, read with getIntent().getStringExtra. The intent survives resume, so the same content is still there on every return and gets handled again. I consume the extra right after reading it by calling removeExtra on the intent. A second resume then sees null and skips it. Other state, such as SMS_NEWSENDSTATE and the view setup, is still re-read each time, as before. I also update the onResume comment to say the content extra is consumed. I'm not moving the loading into onCreate, because the rest of loadDefaultValue is meant to refresh on every resume.

One edge case needs a look: recreation after a config change. The stored intent keeps its removed extra, so the content should not reappear. A test should open the chat with SMS_MESSAGE_CONTENT set, pause and resume it, and check the message is sent or applied only once.